The picker and dialog classes are full of explicit casts on view lookups, such as `(PickerView)`, `(LinearLayout)`, `(ImageView)`, `(Button)` and `(TextView)`. The dialog handed to `VdsAgent.showDialog` is also cast to `(Dialog)`. The IDE and lint flag these casts as redundant. They add noise to every view-binding block and hide the real warnings. I want these lookups to read cleanly, without the unneeded casts, in the weekday/time picker and in the sibling pickers and dialogs. Behaviour must stay exactly the same: the same views get bound, the same listeners get attached, and the dialog is shown and reported as before.

In `MyDatePicker3`, the setup code binds `mDpvHour` and `mDpvMinute` by casting the result of `mPickerDialog.findViewById` to `PickerView`. `initWeekDay` then binds seven `weekNLLay` fields as `LinearLayout` and seven `weekNImg` fields as `ImageView`, each with its own cast. Further down, the show path calls `mPickerDialog.show()` and then `VdsAgent.showDialog((Dialog) mPickerDialog)`. All of this works. The casts are simply leftovers from when `findViewById` returned a plain `View`.

The reason they are redundant is probably that the project builds against an SDK where `findViewById` is declared generically. The return type is then inferred from the assignment target. Because every target here is a field or local with a concrete declared type, each cast repeats what the compiler already knows. The `(Dialog)` cast is likely a no-op as well, since `mPickerDialog` is presumably already declared as a `Dialog` or a subclass of it. I still want to confirm its declared type before dropping the cast.

I'm choosing to just delete the casts instead of switching to view binding or a helper lookup method. Either of those would touch layouts and control flow for no behavioural gain, while deleting the casts keeps the change mechanical and reviewable. The same pattern sits in `MyDatePicker`, `MyDatePicker2`, `CancelTaskDialog`, `LoadingDialog` and `TipDeleteDialog`. I'll apply the identical cleanup there so the codebase stays consistent and the warning goes away everywhere at once, not file by file.

There are a few edge cases to check. Inference only works when the call has a target type, such as the right-hand side of an assignment to a typed target. A bare `mPickerDialog.findViewById(R.id.tv_cancel).setOnClickListener(this)` has no such target. It returns a `View`, which already has `setOnClickListener`, so those lines need no change. For `VdsAgent.showDialog`, removing the cast could in principle change which overload is picked, if that class has overloads for more specific dialog types. I need to look at its signatures to be sure the same method is still called. If a field's declared type ever differs from the actual view in the layout, the failure moves from an explicit cast to an implicit one at the same spot. That is the same runtime behaviour, just less visible.

To verify, the project has to compile cleanly with no new warnings. A quick check should open each picker and dialog and confirm that the same views are bound and the listeners fire. That covers the week-day toggles in `MyDatePicker3` and the tip and cancel buttons in the dialogs. Any existing UI test that opens these dialogs should pass unchanged. If there is instrumentation around `VdsAgent.showDialog`, it should still record the picker dialog being shown.